The location-unavailable alert logs its permission and provider checks through an opaque logging class, c.a.a_2, whose calls are hard to read and do not match the project's intended logging library. Route these debug messages through Timber so logging is consistent and readable.

Right now, when the alert checks its state, it writes three debug messages: whether the coarse location permission is granted, whether access-location permission is enabled, and whether the network provider is on. The last one reads the value from taoOn. All three go through c.a.a_2.b. What that method's name means is unclear, and the same call pattern shows up in other classes that are moving to Timber at the same time. The b call appears to be the debug level, since the other classes map b to Timber.d, a to Timber.v or e, and c to Timber.w. So each of these three calls becomes Timber.d, and the message text stays exactly as it is.

I use the fully qualified timber.log.Timber here, the way several sibling files do, so no import has to change. The permission and provider logic is left alone. The build probably still needs checking to confirm Timber is a dependency and that a tree is planted. Otherwise these logs will not show up. There is no behaviour to pin in a test beyond the fact that the class compiles.